Calls to the Kotlin intrinsics helpers `checkExpressionValueIsNotNull` and `areEqual` are cluttered with `(Object)` casts on arguments that are already references, such as strings. This affects the persistable models and other classes. The noise hurts readability and should go, with behaviour left exactly as it is.

In `Experiment`, reading from the `PrefValueReader` input casts the string from `readString()` to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. `equals` does the same to both slugs before `Intrinsics.areEqual`, while the `variant` comparison right beside it already goes without a cast. A `String` widens to `Object` on its own, so the casts pick no different overload and change nothing. They are just noise, and they make the comparisons inconsistent. I am dropping them rather than adding a cast to `variant` for symmetry, because the plain form reads better and the compiled result is the same.

The same pattern appears in `ABVariant`, `OrderBannerModel`, `BatchRelatedOrder`, `CourierStatusInfo`, `PushNotificationInteractor`, `CommonOrderModelPersistable` and probably more places, so I am clearing them together. None of these calls take primitives, so no boxing is involved. A null string still throws at the check, and `equals` keeps its result. Existing round-trip and equality tests for these models should keep passing unchanged. Worth pinning down are `equals` on differing slugs and a read that gets a null string.